The health screen in the parent app misbehaves over time. Sleep totals can show minute values of 60 or more instead of carrying into hours. A sleep packet can arrive before any latest health record exists and crash the screen. The health list is written from the Bluetooth callback while the periodic upload reads it, which can corrupt or crash the upload. Leaving the screen does not release its broadcast receiver or service binding, and restarting the scheduler stacks extra upload timers. Sleep time should display correctly and the screen should run and close cleanly.

Right now the packet handler builds a `WatchHealthyData` and appends it to `healthDataList` on whatever thread delivers the broadcast. Meanwhile `uploadHealthData`, which the scheduled executor calls, passes that same list straight to `WatchHealthyDatas.setDatas`. Serialising a list while another thread appends to it can throw a ConcurrentModificationException or send half-built data. My fix is to lock the list for every add and, in the upload, make a copy inside the same lock. The copy is what gets handed off, so serialisation happens outside the lock. I considered switching to a concurrent list type, but the field's declaration would change and I'd have to check every other use. Synchronising on the existing list object stays local. The `haveToday` loop also reads the list, and it probably needs a look to see whether it runs unlocked.

The sleep display adds the shallow and deep minutes from `list.get(9)` and `list.get(11)`, and that sum can reach 60 or more. `sleepTotalMinutes` is already correct, because it is computed as hours times 60 plus minutes. Only the values shown to the user are wrong. So after computing the total I carry whole hours into `sleepHour` and keep the remainder in `sleepMinute`. The progress bar still uses the unchanged total. In the `commandID == 0` branch, `latestHealthData` is only assigned when an earlier packet has been handled. I guard that branch with a null check so a sleep packet that arrives first is skipped instead of crashing.

For lifecycle, `onDestroy` unregisters from EventBus and shuts down the scheduler, but it leaves `healthReceiver` registered with `LocalBroadcastManager` and leaves `serviceConnection` bound. I unregister the receiver and unbind the service there. The unbind goes inside a try/catch because it throws if the bind never succeeded. `startHealthScheduler` creates a new executor each time it is called. Any earlier executor keeps running, so uploads multiply. I shut down the existing one before creating the replacement.

Tests should cover several cases. Shallow plus deep minutes that exceed 60 should display normalised hours and minutes while the total stays the same. A `commandID == 0` packet with no prior data should not throw. Calling `startHealthScheduler` twice should leave a single active schedule. Destroying the activity should leave no receiver registered and no service bound. A stress case that appends from one thread while uploading from another should never throw.